The tag scan task no longer lines up with the classes it works alongside. The entity inserters and handlers now take `TagScanTask.OperationBatch` and expose the shared batch as `taskContext`. Entity references write their id through `putEntityId`. The sync request and provider-query entry points the task calls have also moved or been renamed. As a result, the scan path that records team memberships, clears stale members and updates the account's team does not build. I want the task to use the current names throughout, with the same behaviour as before, so tag scanning works again.

`TagScanTask` does the same few jobs in two scan paths. It resolves an entity or a team, checks that the shared `OperationBatch` has not been released, and queries `TeamMemberTable` to see what membership rows already exist. It then adds insert or update operations to the batch and asks for a sync when the user account's type calls for it. To do this it reaches into an inserter through a field named `batch`, into `responderHandler` the same way, and writes references with `putReference`. It requests syncs through `SyncManager.requestSync` and runs queries through `ProviderQueries.query`.

The classes around it have moved on. The inserter base class and its subclasses are now built with `TagScanTask.OperationBatch` and hold it in a field named `taskContext`; `BaseEntityInserter` already reads `taskContext.operations`. The responder and equipment inserters call `putEntityId` on their organization reference, and the organization handler now uses `putEntityId` as well. So this file's uses of `.batch` and `putReference` no longer resolve. I also need to move the sync call to `CollectorSyncAdapter.requestSync`, which is probably where that entry point now lives. The cursor queries should go through `ProviderQueries.queryNonNull`.

I'm choosing plain renames over any restructuring. The logic here is order-sensitive. The membership query runs only when both the entity and the team rows already exist. The responder's membership insert goes into `responderHandler`'s batch, which is the same batch as the rest, so everything is applied together. The account update writes `team_id` from the team reference. None of that should change. I could keep old aliases such as a `batch` getter or a `putReference` shim, but that would leave two names for one thing across the inserters. Calling the current names directly is cleaner.

A few details must stay exactly as they are. The `released` check still throws `IllegalStateException` with the message "The provider has been released." before each query. The entity path still requests a sync only when `userAccount.userType == 1`, scoped to the resolved descriptor. The team path still passes `null` for the descriptor. The query projections, selections and selection arguments stay as they are. With `queryNonNull`, the cursor loops can probably rely on a real cursor. I still need to check how that helper behaves when the provider returns nothing, so an empty result doesn't read as an error. It's also worth checking that the `OperationBatch` field types and the `putEntityId` signature match what this file passes.

Beyond a clean build, a test should pin down several behaviours. Scanning a tag whose entity and team both exist, with no membership yet, should add exactly one membership insert with `is_leader` false and the right `entity_type` and `entity_id`. A membership that already exists should add nothing. Team members missing from the scan should get delete operations. The account update should carry the team id. Finally, `requestSync` should be called with the account and the descriptor for userType 1, with null on the team path, and not called at all for other user types.